When the server cannot be reached, the unit-picking screen crashes instead of telling the user. Opening it should show "无法连接服务器" and stay open, and tapping save should still close the screen, returning no unit, rather than crashing.

Today the load code calls response.isSuccess() straight after a try block that only prints caught exceptions such as ExecutionException. When the request fails, response is probably left null and that call crashes. The unitSave click handler has a similar problem: it calls unitAdapter.getCount() unconditionally. If the adapter is only built from a successful response, which still needs a check, it stays null when the list never loaded, and save crashes too. The same unguarded isSuccess() pattern appears in the other goods and category screens, so the fix there should match.

I'll add a null check before isSuccess() that shows "无法连接服务器", and leave the success and refusal branches as they are. In the save handler, a null adapter counts as zero rows, so the loop simply finds nothing chosen. I'm not creating an empty adapter up front, because the save handler's guard is enough. A test should stop the server, open the screen, expect the offline toast, then click unitSave and check that the activity is finishing.